When the Huawei native ad loader returns an ad that has already expired, the native ad item just stops: the game never gets a failure result and no next ad is tried. An expired ad should be reported as a failed load and fall through to the next ad.

In ULHuaweiNativeAdvItem, the load callback reports onGetItemFailed with "no ad" when its outer check fails. An inner check, probably whether the returned ad is still usable or not expired, has no else branch. So an expired ad leaves the request unanswered: no showNativeAdvResultFailed and no showNextAdv. I will add that else branch with the same onGetItemFailed call and "no ad" message as the outer one. That way both failure paths go through the existing failure handling, and I do not need a separate expiry path in ULHuaweiNativeAdv.

The test fake for the ad loader needs a way to make its next load return an expired ad. That lives in other test support code. In the existing failure test I will then dispatch eventShowHuaweiNativeEmbeddedAdv for "embedded_1" and idle for HiAd.LOAD_MS. The test should check for exactly one showNativeAdvResultFailed and exactly one showNextAdv of type embedded, which catches both a silent drop and a double report.